File sizes between 1 KiB and 1 MiB always display as whole kibibytes. For example, 1536 bytes shows as 1.0 KiB instead of 1.5 KiB. KiB sizes should show their fractional part, the way the MiB branch in the same method already does.

The size formatter in Whatsapp_frag picks a unit by comparing against powers of 1024. In the KiB branch it computes (double) (size / 1024). Since size is an integer type, the division truncates first and only the whole quotient is widened to double. The app_size_kib format then prints a value whose fraction is always zero. The MiB branch avoids this because it divides by Math.pow(1024, 2), which is a double, so it promotes before dividing. The bytes branch and the larger units seem fine, so I'll leave them alone.

The fix is to cast size to double before dividing by 1024. I'll update the comment, which currently describes the truncation as intended behaviour. Edge values stay in range: 1024 gives 1.0, and just below 1024² gives almost 1024. A test should check that 1536 formats as 1.5 KiB, that 1024 formats as 1.0, and that a value like 2047 no longer rounds down to 1.